The code carries casts that do nothing. In MainPanel there is a doubled (short[]) cast on a vector element, and byte values are cast to byte again before being stored into equipIds. In GameState, values from readShort and readByte are cast to the type they already have. These casts make the code look as if a conversion happens when none does. The goal is to strip them out with no change in behaviour, so the conversions that do matter are easy to spot.

In MainPanel, the loop that tallies bag items pulls each element from the vector and casts it to short[] twice. The equip-swap branches read equipId into a local declared as byte, then cast that byte to byte when storing into equipIds[attrIndex]. In GameState's loader, DataInputStream.readShort already returns a short and readByte already returns a byte, yet each result is cast again before being assigned to a short or byte array slot, including bagItemIds and an equip's level. Each of these is an identity conversion, so dropping it leaves the compiled meaning the same. The one thing I need to confirm is that every target really has the declared type. A short[] slot fed by readByte would widen safely. A byte slot fed from an int would stop compiling, and that would be caught at build time.

I am keeping the casts that do work. The narrowing comment next to items[i][0] explains why that slot takes a plain readByte, and I leave it alone. I am also not merging the two locals in the swap code, newItemId/targetItemId and targetEquipId, even though both read the same equipId field. The first is typed byte and goes to removeByte, while the second is typed int and goes to findEquip and removeEquipById, so merging them would mean touching those signatures. There is no new behaviour to test. A clean build, plus a save/load round trip and an equip swap giving the same state as before, is enough.